Leaving one of the speaking or writing screens right after an answer can still make the word play a moment later, after the screen has closed. That sound player is never freed. Once a screen is gone it should stay silent and hold no player.

In MediaSpeaking the word is played from a Runnable posted with anim1.postDelayed. The delay gives the wrong-answer sound time to finish first. The Runnable releases any existing player and then starts a new one. Nothing cancels that callback when the activity finishes. If the user backs out during the delay, the callback still runs on a destroyed activity, creates a MediaPlayer and plays it. Nothing ever releases that player.

I could keep the Handler in a field and remove its callbacks in onDestroy. But the Handler is a local created at the call site, and the same pattern recurs in many activities, so the smallest consistent fix is to return early from run() when isDestroyed() is true. I also add an onDestroy that releases player and nulls it, which covers a player still held or playing. The same two edits go into the other activities with this delayed-play pattern. A test should finish the activity inside the delay and check that no player starts and that player ends up null.